The column scroll view crashes with a null pointer exception if it scrolls or has its arrows refreshed before an activity is assigned, which can happen during layout. It should quietly do nothing until an activity and content view have been set, instead of taking down the screen.

Right now `updateArrows` and `onScrollChanged` both start their guard by calling `activity.isFinishing()`. The comment even warns that an activity must be set first. The view can scroll, and so reach `onScrollChanged`, before the owner has wired it up. In that case `activity` is still null and the guard itself throws. The other fields in the `onScrollChanged` guard (`contentView`, `leftArrow`, `rightArrow`, `innerView`) are already null-checked, so `activity` is the one gap there.

I'll put an `activity == null` check ahead of `isFinishing()` in both guards, relying on short-circuit evaluation. That fits the existing early-return style, and I don't have to make callers set things up in a stricter order. `onScrollChanged` calls `updateArrows` before its own guard, so both methods need the check. I'll also reword the comment to describe the new no-op behaviour. A test should call `updateArrows` and trigger a scroll on a fresh instance with no activity set, and confirm neither throws.